Toast calls across the merchant app pass a bare 0 as the duration to Utils.showToast. Readers can't tell what 0 means without looking up the Android constants. The duration should be written as the named Android short-length toast constant so the intent is obvious. Visible behaviour should stay the same.

In AddScoreGoodsActivity, showIllegalAlertMsg and the ADD branch of the result handler both call Utils.showToast with the literal 0. The ADD branch shows the server's httpResult.msg. The same literal appears in many screens: the login fragment, the coupon, goods and score-goods lists, the after-sale list, the category list and the store settings activities. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the literal probably means "short". Nothing in the code says so, and a later reader might mistake it for a flag or a milliseconds value.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a helper or a project-wide constant. The Android name is already the standard one, and Utils.showToast still needs a look to confirm it passes the value straight to Toast. Because the value is unchanged, the surrounding logic stays the same: dismissDialog, the status check, and finishing the screen on success. A test only needs to confirm that the toasts still show briefly with the same messages.